The file-backed store code uses single-letter names such as a, b, c and d for its scope classes, connection fields, file path and serializer. That makes the read, write and release paths hard to follow and easy to get wrong. Give these members descriptive names. Behaviour must not change.

FileWriteScope takes a Path and a serializer, both named a and b after the FileReadScope fields. Its write method is called b, which is the same name as the serializer field, so inside the method b.writeTo reads as if the method were calling itself. The method opens the scratch file with WRITE, CREATE and TRUNCATE_EXISTING, writes the data through the serializer, and forces the channel to disk before returning Unit. I only want to rename things: the parameters become file and serializer, and the method becomes write. The checks, open options, force and return value stay as they are. I am not adding wrapper accessors because they would keep the letter names alive.

Because the fields belong to FileReadScope, that class has to change with this one, and so does every place that uses them. That means FileConnection's fields, StoreFilePath.path, StringMapSerializer.defaultValue and instance, FileRelease, the singleton provider, and the dispatcher that calls FileReadScope.read. Callers of write probably need updating too, and I still need to look for them. The existing round-trip test should keep passing with only the serializer's instance name updated.